The home screen's logo content lambda loads the Trustlook logo through an unclear helper, `j1.b_2.a`, instead of the standard Compose painter resource API. The result screen does the same. Readers can't tell what the call does. The home logo should load via the readable, standard call, with identical rendering.

LogoContentLambda either skips to the group end or draws `R.drawable.ic_trustlook_logo`. The comment notes it draws that drawable whatever label is passed. The painter comes from `j1.b_2.a(id, $composer)`, a name that says nothing about what it does. It is probably the resource painter loader, since it takes a drawable id plus the composer. The result screen's TrustlookLogoContent has the same call. Nearby, other unclear helpers (`j0.b_2.c`, `u0_2.f_4`, `androidx.activity.n_2.A`, `n_2.z`) are being swapped for their named Compose and Kotlin equivalents.

I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` and import it. The trailing 0 is the changed-flags argument. I'm keeping every other argument to `n1_2.a` as it is, including the `0x1b8, 0x78` masks and the `c0_2.g(..., 15, 18)` modifier, so layout does not move. TrustlookLogoContent needs the same swap. A test should check that both lambdas still render the same logo at the same size.